The internal frame handling code is cluttered with redundant casts. Wherever it walks the map of open internal frames, it casts the result of the iterator's next call to a map entry type, even though the iterator is already declared with exactly that generic type. Related spinner code elsewhere wraps values in needless boxing and casts. This noise makes the loops harder to read and may produce IDE or compiler warnings about unnecessary casts. The code should read cleanly, with the same behaviour as today: same iteration, same frame sizing and selection, same spinner values.

In the frame handler, every loop over frameList follows the same pattern. It obtains an Iterator<Map.Entry<InternalFrameValues, SelfInternalFrame>> from frameList.entrySet().iterator() and then, inside the while loop, casts itr.next() to Map.Entry<InternalFrameValues, SelfInternalFrame>. Because the iterator is declared with that type parameter, next() already returns that type, so the cast does nothing. It likely dates from a time when the iterator was raw. It adds length to already long lines and may trigger "unnecessary cast" warnings.

The pattern shows up in several places. One is the loop that places frames and keeps the active one selected, which compares entry.getKey() against activeFrameID. Then there are the two branches of the horizontal ordering, one splitting the height into equal slices by offset and one building a grid when the count is a square. The vertical ordering has the same two branches. Finally, getActiveFrameID and getActiveFrame both return the first entry whose value reports isSelected(). In each case I'll drop the cast and assign itr.next() directly. None of the surrounding logic changes: the bounds arithmetic, the square check with Math.pow, the offset counters, and the early returns all stay as they are.

I could go further and turn these into enhanced for loops over entrySet(). That would be more idiomatic, but it is a bigger rewrite across deeply nested blocks, and these loops only read entries, so the explicit iterator does no harm. Keeping the iterator keeps the change purely mechanical and easy to verify. A line that drops only a cast cannot change what gets iterated or in what order.

The same cleanup applies to the ranking panel's spinners. They currently build a Double with Double.valueOf, cast val to Double, and then cast the result to Object before calling setValue. In one branch I'll pass val * spinner.getKoef() straight to setValue. In the other I'll pass integer * packer.getKoef(), which relies on unboxing the Integer instead of calling intValue() explicitly. The point to confirm is that the arithmetic still yields a double that autoboxes to Double. If getKoef() returns a double, the product is double in both branches and setValue receives a Double as before. It's worth checking what getKoef() returns on both the spinner and packer types, and what declared type val has. If val is not statically a Double-compatible numeric type, dropping the cast would not compile, so I need that check before relying on it.

For edge cases, the frame loops behave identically with an empty frameList: hasNext() is false at once, and the two lookup methods fall through to whatever they return after the loop. For the spinner, a null integer or val would throw on unboxing in both the old and new forms, so that behaviour does not change.

There is no new behaviour to test, but a regression check is worthwhile. Opening several frames and running both tiling orderings should give the same bounds as before, for both square and non-square counts. The frame that was active should still be selected afterwards. getActiveFrame and getActiveFrameID should return the selected frame. Spinners in the ranking panel should show the stored values scaled by their coefficient, as before.